Looking up metadata for a camera id that the camera service doesn't know currently fails quietly: the metadata simply comes back as null, exactly as if access to the camera had been refused. That hides a caller's mistake behind a condition that looks normal. An unknown camera id should surface as an `IllegalArgumentException` to whoever asks for the metadata. A refused lookup should still leave the metadata unavailable, and a test should pin the unknown-id behaviour down.

Right now the metadata lookup helper in `C.c.b` wraps `getCameraCharacteristics(id)` and catches both `CameraAccessException` and `IllegalArgumentException`, turning either into an `x.H_2`. Downstream, the lazy providers on `t.b_2` then yield null, and they probably log when the CXCP tag is loggable. So a bogus id and a refused lookup end up looking identical. That is the cause: the `IllegalArgumentException` is folded into the "unavailable" path. The fix I want is narrow. I'll catch only `CameraAccessException` there and let `IllegalArgumentException` propagate, and reword the comment to say that an unknown id is the caller's mistake. I could instead keep the broad catch and add a separate log message for unknown ids, but that still hands callers null and hides the error. Letting the platform's own exception through is simpler and more honest.

On the test side, the existing test built `t.b_2` with camera id "7" and asserted null metadata plus a single log line, "Failed to inject camera metadata: Do Not Disturb mode is on.", only when logging was enabled. I'm replacing it with a test that constructs `t.b_2` with the id "no-such-camera" and asserts that calling `get()` on `d` throws `IllegalArgumentException`. Once that old test goes, the `Log` and `ShadowLog` imports have no other users here. Other providers such as `g` and `e` probably hit the same lookup and still need a look. I also still need to check whether the refused-access path keeps test coverage elsewhere.